The two methods in DriverNewStatementActivity that build the underlined, bold statement-date text are hard to read. They use names like format1, startIndex1 and the misspelled endInedx2, which say nothing about what each value means. Anyone changing how the name and ID-number spans are placed has to work out which index belongs to which field. Please rename these locals in both the own-statement and the second-statement variants so their roles are obvious. The rendered text and the styling must stay exactly the same. The wallet activity's title-bar alpha variable has the same kind of naming problem.

Both statement-date builders work the same way today. They format a string resource (driver_statement_date or driver_statement_date2) with the user name, ID card number and authSubDate, and keep the result in format1. Each finds the first full-width colon and places the name span from just after it for nameLen characters. Each then searches for the next colon starting past the end of the name, so a colon inside the name is skipped, and places a second span from just after that colon. The second span runs for idCardLen in the first method and userIdLen in the second. Both spans get an UnderlineSpan and a bold StyleSpan, and the result goes into tv_state_date or tv_state_date2.

Nothing here is broken. The problem is readability. format1 looks like a leftover from a sequence of formats, but there is only one. startIndex1 and endInedx2 have mismatched suffixes and a typo, which hides the fact that they are the start and end of the ID-number span. The comments above each block already explain the colon logic in terms of "name" and "ID number", so the variable names should use the same words.

I'll rename format1 to statementText, startIndex1 to idCardStartIndex and endInedx2 to idCardEndIndex. I'll use the same names in both methods so the two blocks stay visibly parallel. I'm leaving startIndex and endIndex alone: they are the first span and already read acceptably next to the comment. Renaming them to nameStartIndex and nameEndIndex would be more symmetric, but it widens the edit for little gain. I'm also not extracting a shared helper, even though the two blocks are nearly identical apart from the resource, the length value and the target view. That is a behavioural refactor with its own risk, and this pass should stay purely cosmetic.

Every expression stays the same, and only identifiers change. The search offset endIndex + 1, the + 1 past each colon, the length arithmetic and the SPAN_EXCLUSIVE_EXCLUSIVE flags all remain as they are. One existing quirk stays as well: if a colon is missing, indexOf returns -1, so the start index becomes 0. I won't alter that here. authSubDate remains formatted in but unstyled. I need to replace every use in each method, including the SpannableString constructor and the two setSpan calls for the ID span, so no old name lingers and fails to compile.

Alongside this, the wallet activity's scroll listener has valueAlpha2 for the title bar's scroll-based opacity, computed as y over the title bar height. I'll rename it to titleAlpha everywhere it appears: the log line, the >= 1f and <= 0f comparisons, and both alpha assignments. Its behaviour stays identical.

Since this is renaming only, a test only needs to show that the output is unchanged. For a sample name and ID number, the spans on the text in tv_state_date and tv_state_date2 should start right after the first colon and after the following colon, and cover exactly the name and ID lengths. A name containing a full-width colon should still put the ID span in the right place. A build check confirms that no stale identifiers remain.